Every listener and runnable that reaches into an activity or fragment has to cast `viewModel` (and sometimes `binding`) to the concrete type before using it. These casts are noisy and repeated, and a wrong cast only shows up at runtime. Callers should get the concrete view model type directly, with no casts.

In the watermark runnable, `run()` casts `activity.viewModel` to `SaveViewModel` twice in a single expression, once to read `editor` and once to read `editor.waterMark`, and only then calls `getWaterMarkRect`. The same cast-before-use pattern runs through the save animator listeners, the main-screen swipe and toolbar handlers, the template scroll listener (which also casts `binding` to `ActivityMainBinding`), and the home gesture listener. This probably means the base activity and fragment expose `viewModel` and `binding` under a general type. I would type them per screen, probably with generics on the base classes, so `SaveActivity.viewModel` is already a `SaveViewModel`. Adding a typed accessor to each class would be another option, but it duplicates boilerplate.

Once the types are specific, the casts can go, and so can the now-unused `SaveViewModel`, `MainActivityViewModel` and `ActivityMainBinding` imports. The scroll listener still casts `this` to `MainGestureHandler`, so non-handler subclasses keep failing there. The home view model's `State2` is also being renamed to `State`, and its users need to follow. The bar for success is that everything compiles. Watermark placement and the gesture state transitions should behave exactly as they do now.